The Android activities and fragments are full of explicit casts on every findViewById call, such as casting to Button, RelativeLayout, ImageView, TextView or EditText. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these redundant casts removed across the app, including the online-booking input screens, user login and the daily BMI fragment. Runtime behaviour must not change at all: same views, same visibility, same dialogs, same birthday handling.

Right now the booking setup screen looks up almost every view with an explicit cast. Examples are the top RelativeLayout whose background comes from the clinic-indexed "insidepages%02d" mipmap, the backgroundImage and videoCodeImage ImageViews, the videoCode button, the base layout, and the userID and birthday Year, Month and Day buttons. The dialog helpers do the same for textView1 and editTextDialogUserInput on the inflated datainputdialog view. The birthday dialog's onClick listeners also re-fetch the same buttons with casts of their own. Each of these casts is now redundant. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The project probably already compiles against 26 or later, since the IDE flags these casts as redundant. I still want to confirm compileSdkVersion before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I could suppress the inspection, or move to view binding or some injection library. Suppressing hides the noise but does not remove it. A binding migration touches layouts and build configuration, which is far too much for a cleanup that should be behaviour-neutral. Simply deleting the casts keeps every line doing exactly what it did.

Behaviour really is unchanged. With an inferred generic return, the compiler inserts the checkcast itself. If a layout ever puts, say, a TextView where a Button is expected, the code still throws ClassCastException at the same assignment. Null results behave the same too. A missing id still gives null and then an NPE on first use, exactly as before.

There are a few places where I leave a cast alone on purpose. Casts of the click parameter, such as (Button) v, stay, because v is a View parameter and not a lookup. The BitmapDrawable cast on getDrawable() stays too. The (Button) cast on base.findViewWithTag("1001") is also left as it is for now. Generic inference only works when there is a typed target. Any chained call like findViewById(...).setText(...) would still need a cast, but I don't expect many of those. The shadowed buttonD, buttonM and buttonY locals inside the onClick bodies keep their names. Only the cast goes. The birthday logic around them is not touched. That logic covers the 民國 substring split, the below-1000 plus-1911 conversion, and the empty-or-"0" rejection.

The same cleanup has to happen in the sibling screens so the warning goes away across the project, not just in one class. That means OnLineBookingReaderDataInput, UserLogin, and DailyListBMIUpdateOrInsertFragment. In the fragment the lookup goes through getActivity().findViewById, and that call is generic as well. Other screens probably carry the same pattern, and I'll sweep them in the same pass.

There is no logic to unit-test here. What has to hold is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick run through the screens should confirm the same views appear with the right backgrounds and visibility. It should also confirm the video-code button and image stay hidden on the setup screen, and that a verified member still gets the ID and birthday prefilled. Tapping the ID, birthday and password buttons should still open dialogs that write back to the right button.